The currency picker screen and the language picker screen use misleading local names. The flag that records whether the screen was opened from preferences (the "pref_call" extra) is named as if it meant a payment call. The hidden toolbar buttons carry names like ok_button, b and bInfo, and the code parsed from a currency entry such as "Euro [EUR]" is called actual_string. Anyone reading the back-button and finish logic is likely to misread it. Please rename these so each name states what it holds, and change no behaviour in either screen.

In CurrencyList, is_payment_call becomes true only when the intent has the "pref_call" extra. It then decides two things: whether the back button shows, together with Preferences.getIsShownBackButton, and whether finishActivity returns Utils.PREF_RESPONSE with an empty Intent. Nothing in either screen involves payments, so the name misstates the flag's purpose. LanguageList holds the same flag under the same name. There it also gates addDefaultData and the saveCurrencySymbol call in the first-run path, so the wrong name is even more confusing in that file.

I'll rename the flag to isPrefCall in both classes so they stay parallel. Both screens hide the same two views, R.id.recursive_icon and R.id.add. In CurrencyList, ok_button really holds the recursive icon, so it becomes recursiveButton. In LanguageList, b and bInfo become recursiveButton and addButton. In the currency parsing loop, actual_string holds the text between '[' and ']', which is the ISO code passed to Currency.getInstance. Calling it currency_code says that directly.

I considered a shared base class or a helper for the "pref_call" check, since both activities duplicate it. That goes beyond a rename and would touch lifecycle code, so I'm leaving the structure alone. Every use of each renamed variable has to change, including the conditions in onCreate, finishActivity, and the negated check in LanguageList. All of these are fields or locals inside each class, so callers elsewhere should be unaffected. I'll still search the project in case anything refers to is_payment_call by reflection or in another class.

The existing edge cases stay as they are. An entry without ']' still makes substring throw. An unknown code still falls back to the raw code in the catch block. The symbol still depends on the default locale.

A test should pin down that behaviour is unchanged. Launched with "pref_call", each screen should show the back button when the preference allows it. On finishing, it should return result code PREF_RESPONSE. Launched without the extra, the back button should stay hidden, and LanguageList should run the default-data setup.